In ToolsFragment, the property that holds the list of index theme cards is named `indextThemesList`. The name is misspelled, so it is harder to read and harder to find by search. Please correct the spelling to match the model and adapter naming. The fragment should behave exactly as before: the same three theme cards, in the same order, with the same labels.

The fragment keeps a lateinit ArrayList of IndexThemeModel. It fills that list in initializeViews with three fixed entries: LED Themes, Gradient Themes and Wallpapers Themes, each with a drawable and a hardcoded count string. It then hands the list to IndexThemeAdapter when a context is present. The only problem is the stray "t" in `indextThemesList`, which breaks the IndexTheme naming used by the model and the adapter. I'll rename the declaration and every use inside initializeViews, meaning the assignment, the three add calls and the adapter construction, to `indexThemesList`.

It's a private property, so nothing outside this class can refer to it. I still want to check the rest of the file, such as the click listener callbacks, for other uses of the old name. If I miss one the build fails, so the compiler confirms the rename is complete. I'm not touching the fixed count strings or the behaviour when context is null, because this is purely a rename. No new test is needed beyond a successful build. If a UI test exists, it should still find the three cards with unchanged titles and counts.